When an error is shown with no button label, such as the empty result for a search like "棒球", the retry button still appears, carrying whatever label it had before. A stale, meaningless button sits under the "no results" message. The retry button should show only when the caller gives a label and retry is enabled. Otherwise it should stay hidden.

Right now showErrorWithButtonStyle sets the retry button's visibility from retryVisible alone. When button is null, it skips setText, so the button keeps its previous label and stays visible. showErrorWithButtonAndIcon sets the same visibility first, and its comment claims the button text decides the outcome. That claim doesn't match the style method, whose visibility never depends on the text. showErrorWithButtonAndIcon probably hands off to the style method afterward, so it inherits the same bug. That is most likely why the search no-results screen shows a leftover button.

I'll make the visibility check in showErrorWithButtonStyle require both retryVisible and a non-null button. I'll leave the null-label branch alone: the old text can stay on a button nobody sees. Handling it in one place means every caller of the style method gets the fix, assuming the icon variant does route through it, which I still need to confirm. The comments in both methods need updating to describe the new rule. For the test, the empty search in SearchActivityTest should assert that btnTrackProgress is GONE beside the error text.